Fragments in the community module import the media helpers under local aliases: Analytics2 as AnalyticsHelper here, and ChannelStore and Analytics2 under other names elsewhere. The same class goes by different names in different files, which makes searching and reading harder. Each helper should be referred to by its real name everywhere.

In MentionsFragment the import of Analytics2 is renamed to AnalyticsHelper, and the mention-tracking call goes through that alias as AnalyticsHelper.trackMention. ChannelStore is already imported under its own name here. In MessageFragment the same two classes are aliased again, as ChatUtils and CommunityAnalytics. So one object has up to three names across the module, and a search for Analytics2 or ChannelStore misses their real call sites. The fix is to drop the aliases rather than settle on one alias: the real class names already exist and don't clash with anything in these files.

The work is purely a rename. I replace the aliased import with a plain import and point each use at the real name. Here that is the trackMention call, whose arguments stay as they are. In MessageFragment the ChatUtils calls become ChannelStore, and the CommunityAnalytics uses become Analytics2. If a leftover alias reference remains anywhere, compilation will flag it. Behaviour is unchanged, so a build is the main check. Existing tests of the mention-analytics call should pass as they are.